When removing the duplicate account fails, the activity only logs an error and leaves the old dialog up. The user gets no fresh prompt, and leaving the screen posts no reminder notification. A failed removal should ask the duplicate-account question again, and the reminder notification should come back on pause.

Right now the removal callback's failure branch only calls Log.e and stays on screen, keeping the original AlertDialog. By then mRemoveNotStarted has already been cleared, because removal was requested. With that flag false, onPause skips posting the notification. So after a failure the question is effectively answered even though nothing was removed. The fix is to treat failure as "unanswered again": set mRemoveNotStarted back to true and call showDuplicateAccountDialog. The user gets a new prompt, and onPause posts the notification again, probably because mIsExiting stays false on this path. The field's comment needs updating to say the flag is set again on failure.

The existing test, failedRemovalOnlyLogs, becomes failedRemovalAsksAgain. It should check that the shown dialog is a different instance from the first one, that the activity is not finishing, and that an ERROR is still logged under "DupAccountActivity". It should also check that a notification exists after pause.